The welcome star animation misbehaves when its view is detached from the window and later reattached. Animators keep running while the view is off screen, and the star state is stale. Detaching should stop the animation and clear its state, so that reattaching starts the animation cleanly.

Right now nothing happens when the view leaves the window. firstAnimator and secondAnimator keep running, and the innerStars and outerStars lists keep whatever they held. The listener's onAnimationEnd treats firstAnimator as inner and anything else as outer, and it probably restarts or reshuffles the stars. So an end callback that arrives after detaching still changes state. The `initialized` flag already gates setup on draw. If I override onDetachedFromWindow to clear that flag, cancel both animators and recycle both star groups, the next draw after reattaching runs setup again from a clean start.

Cancelling an Animator also fires onAnimationEnd. That callback must bail out early when `initialized` is false. Otherwise the cancel would set off the same inner/outer handling I am trying to stop. I clear the flag before calling cancel for exactly this reason. I call super last, after the cleanup.

A test should detach the view while it is animating and check that neither animator is running and that both star lists are recycled. It should then reattach, draw, and check that setup ran again and the animation restarted.